The prize-question screen misbehaves when the network is slow, fails, or returns nothing. If I tap Next or Skip before the questions arrive, or when a paper has no questions, the app crashes. If the server says there is nothing, the "Nothing Found" message comes from a background thread and crashes instead of showing. If I leave the screen before the reply comes, the reply still tries to fill the closed screen and start its timer. Question images also fail to load because they are requested from the wrong folder on the server. The screen should cope with all of these cases.

Today JsonFetchQuestion builds its StringRequest as a local variable, so nothing keeps hold of it. onDestroy only calls cancelTimer. When a reply arrives after the user has left, onResponse still sets texts on the radio buttons, loads the question image with Glide into a destroyed activity, and probably starts the countdown timer again. I'll make the request a field and cancel it in onDestroy next to cancelTimer. Volley's cancel stops the listener from being delivered, which handles late replies better than adding isDestroyed checks inside the long response handler.

The Next and Skip handlers read txt_userans and call UserAnss.set(flag, uans) straight away. If the questions haven't loaded yet, or the paper came back empty, UserAnss has no slot at flag, so set throws. I'll add an early return when flag is at or past Lquestion.size() in both handlers. I'm comparing against Lquestion and not UserAnss because Lquestion is what the rest of the flow indexes. I'm assuming the two lists are filled together, and I need to confirm that in the parsing code. The guard also covers the case where flag has already moved past the last question.

In the AsyncTask branch where the server returns nothing, the "Nothing Found" Toast is made inside doInBackground. That runs off the main thread, so it throws instead of showing. I'll post it through runOnUiThread. The same bug exists in SubjectFragment and FragmentMockTest, and PrizeQuizFragment also needs an activity-null check. Those screens get matching fixes, along with null checks on myadapter in the search handlers.

The image URL is wrong in two places: in the first load inside onResponse, and again in the AsyncTask code that shows the question after its fetch. Both build the path from a web_quizzone/img_questions folder, but the old-paper images live under web-ooacademy/oldpaper/img_questions. I'll correct both so they stay the same. The cleaner fix is to pull this into one helper, but I'll keep the change small. I still need to check whether any other screen builds the same path.

Tests should cover these cases. With no network reply, tapping Next and Skip must not crash, and the answer list must stay untouched. A "Nothing Found" result must show a Toast and not throw. Finishing the activity before the reply must leave the timer unstarted and load no image. Finally, when a question is shown, the image request must point at the oldpaper folder for that paperid and filename. The mock-tests test class gets a helper that routes requests through a dead proxy to simulate a dropped network, and I can reuse that.